The "no internet connection" snackbar never appears on the main screen. When the connection drops, the callback builds the snackbar and stores it on the activity. It then runs the checks for the current screen, foreground state and whether the snackbar is already up, but throws their results away, so the snackbar is never shown. It should appear, with its "connect" action, when the user is on the home screen, the app is in the foreground and it is not already showing or queued. It should be dismissed when the connection returns.

The callback has two branches. With kind 0 and a non-null Place, it launches a worker coroutine in the main view model's scope, reads the work-manager log entries, cancels unique work for each entry's name, and then runs a blocking step on the log database. With any other kind, it takes a Boolean flag and builds the no-internet snackbar. It sets up the action button by hand, reaching into SnackbarContentLayout's action view and toggling visibility, text, listener and hasAction. It stores the snackbar on the activity, and then either dismisses it with event code 3 or, when the flag is false, tries to decide whether to show it.

The bug is in that false-flag path. It reads the current destination's graph id and never uses it. It asks the data source whether the snackbar's manager callback is the current target, inside a synchronized block, and drops the answer. It compares the process lifecycle state to STARTED and drops that too. Nothing ever calls show, so the snackbar never appears. The checks are there but nothing acts on them.

My fix is to use Snackbar's public API instead of those internal pieces. setAction already hides the button and clears its listener when the text is empty, so the hand-written button code goes away. isShownOrQueued replaces the manager-target lookup, dismiss() replaces dispatchDismiss(3), and ProcessLifecycleOwner's lifecycle replaces the holder lookup. The condition then reads plainly: the current destination's id is R.id.homeFragment, the process is at least STARTED, and the snackbar is not shown or queued, and only then show(). I check the destination id rather than the graph id, because the graph id would match every screen in the graph. Trying to patch the existing expressions in place would only keep the internal calls that hid the mistake. I am keeping the old inlined code in a separate file outside the build for reference.

The kind-0 branch gets the same treatment. It takes the view model through getMainViewModel() and uses viewModelScope instead of CommonUtils.getViewModelScope. The DAO now comes from LoggingDatabase.getInstance(activity).getWorkManagerLogDao(), and WorkLogQueries.entries(dao) replaces the TaggedHolder2 wrapper and its payload cast. The cancellation loop and the blocking step stay as they are. On the activity side, I need getMainViewModel(), a nullable bannerController in place of noInternetSnackBar, and navController. Old references to the removed helpers still need a look.

For edge cases: currentDestination is asserted non-null, which relies on this callback running only after the graph is set. DestinationListener calls it on each destination change when the update state has a value, which makes that likely, but it needs checking. The snackbar container lookup is asserted non-null as well. A new snackbar is built and stored on every call, even when it is dismissed right away, so the activity always holds the latest instance. Whether an earlier instance that is still on screen should be dismissed when the user leaves home still needs a look. The isShownOrQueued check looks only at the newly built instance.

A test should pin down these cases. With the flag false, on home and with the process started, show is called once. It is not called off home, in the background, or when the snackbar is already shown or queued. With the flag true, the snackbar is dismissed. The action appears with the "connect" text and forwards clicks to the listener. In the kind-0 path, unique work is cancelled once for each logged entry.